The UI tests carry duplicate helpers for looking inside views and dialogs. MainScreenToolsTest has its own private finders: one for the showing dialog that holds a given text, and one for whether a view tree holds some text. CloudBackupTest has its own copy of the same text search. AppStartTest has yet another way to check whether a dialog shows a text. These copies can drift apart and make the tests harder to read. The tests should share a single way to find a showing dialog by its text and to search a view for text, and behave exactly as they do now.

MainScreenToolsTest has two private static helpers. The first, `dialogWith`, walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view holds the text. It returns null if none does. The second, `has`, is a recursive search: a TextView matches if its text contains the string, and a ViewGroup matches if any child does. The tests use them to find the like-us dialog, the exit dialog and the silent-mode dialog. They also check the search popup's content and the main screen for sync summary and jingle names. CloudBackupTest's `tap` repeats the same dialog loop around its own `holds`, which is identical to `has`. AppStartTest's `dialogShows` does a similar loop, but it goes through a `text(...)` flattening helper and not a per-TextView search. So there are three copies, and one of them matches in a slightly different way.

The fix is to keep one copy. AppStartTest is already the shared helper class these tests call (`AppStartTest.start()`, `seedLibrary`, `TABLET`), so the shared version goes there. I'll add a public static `dialogWith(String)` that returns the dialog or null. I'll also add a public static `holds(View, String)` with the same recursion as today's `has`. `dialogShows` then becomes `dialogWith(text) != null`. I could go the other way and make MainScreenToolsTest call `dialogShows` and a `text()` flatten. But these tests need the dialog object itself so they can click buttons on it, so a boolean check is not enough. Matching per TextView also keeps the search exactly as it is in the two tests that already use it.

One edge case: `dialogShows` changes from matching the flattened text to matching per TextView. A search string that only appears across two TextViews would match before and not after. Whether `text(...)` joins views in a way that could cause such a match needs a look. The strings passed today look like single resource messages, so this is probably fine. But I should run the callers of `dialogShows` to confirm. Also, `dialogWith` returns the first match in shown order, which is the same as the old private version.

CloudBackupTest's `tap` then reduces to: get the dialog, throw the same AssertionError message "no dialog shows " + text if it is null, click the button, and idle 100 ms. Its private `holds` goes away. In MainScreenToolsTest every `has(...)` becomes `AppStartTest.holds(...)` and every `dialogWith` is qualified with `AppStartTest.`. After that, imports such as ShadowDialog, TextView or ViewGroup may be unused there and should be checked.

While I'm working in AppStartTest, I'll also clean up the column-visibility check. It is written twice, once in `describe` and once in the visible-column counter, each with a Rect from `getGlobalVisibleRect` and a test that more than half the width shows. I'll put it in one private `onScreen(View)`. `describe` also builds a `screen` rect from the decor view that it never reads, so that goes too.

No new tests are needed, since this is a refactor of test helpers. The existing tests must keep passing with the same assertions. In MainScreenToolsTest: the like-us dialog appears and the clocks stay locked, the exit dialog finishes the activity, and the silent dialog shows on phone but not on tablet. The CloudBackupTest taps must still find their dialogs, and the `dialogShows` callers must give the same results.